Tags of audio opened by path or URL should appear in the track info dialog, the same way tags of local assets already do. The local-tags callback also clears dialog state through numbered helpers whose effect is unclear, so a wrong reset goes unnoticed.

Today `onTrackInfoLoaded` does the following in order. It removes dialog 3 and resets state through `Audio72219.access$4500`. It fills in the title, artist, album and year, blanks `trackInfoShoutcast`, and copies `item.getDetail()` into `trackInfoDetail`. It then calls `access$4800`, sets `showingTrackInfo`, calls `access$5200`, and shows dialog 2. The sibling code uses the same helpers: `ShowTrackInfoRunnable`, `TrackInfoCallback`, and `CancelMetadataTaskListener`, which cancels `trackInfoTask` and then calls `access$5200` and `access$4500`. From that I take the three calls to clear `trackInfoTask`, reset `trackInfoScrollY` to 0, and clear `pendingTrackInfoItem`. I'll write those fields directly, and I still need to check that the fields are reachable from this class. Adding more helpers would keep the intent hidden.

I'm renaming the listener method to `onTrackInfo` so a URL loader can reuse this callback. I'm also moving `getDetail`/`trackInfoDetail` to `getDescription`/`trackInfoDescription` across all callers. A test should pin down the end state after the callback runs. Task and pending item are null, scroll is 0, and the description comes from the item. Shoutcast is empty. Dialog 3 is removed before dialog 2 is shown, even when the result is null.